Nothing in the core rules tests checks how location values such as a latitude get encrypted before they are sent. If the output format or the key the app ships with drifts, nothing catches it. I want a regression test proving that `CommonUtils.encryptWithKey` output is well-formed and decrypts back to the original value with the bundled key.

`CommonUtils.encryptWithKey` takes a plain string and a `Context` and returns an encrypted string. The key material comes from `AesKeyReader`, and the helpers live in `AesUtil`. The test class already builds a `FragmentActivity` through Robolectric for context-dependent rules, and I'll do the same here. I'll add imports for `AesKeyReader`, `AesUtil` and `CommonUtils`; no production code needs to change. Checking only that the output differs from the input would be too weak. A round-trip through the app's own code path pins down both the format and the key actually in use.

The test encrypts "37.5665" and asserts the result matches exactly 32 lowercase hex characters. That is probably a single AES block, hex-encoded, for a short input. It then gets the key from `AesKeyReader.loadKey` via `Base64.decode` and `AesUtil.decryptWithPrivateKey`, and decrypts with `AesUtil.decryptAes`, expecting the original string back. The hex check will break for longer inputs, so I keep the sample to a typical coordinate. Robolectric's `android.util.Base64` should behave like the device version, but that is worth confirming.